On the admin "Add Banner" screen the banner list comes up in a scrambled order. It is neither oldest-first nor newest-first. The order shifts with how many banners there are, because it depends on how many have loaded so far. Admins need the newest banner at the top every time, so they can check what they just uploaded and manage banners in a predictable order. A test should guard this ordering.

In Add_Banner_Activity the onChildAdded listener appends each BannerModel to the end of bannerModelArrayList. The size check after that is always true, so the code then calls Collections.reverse on the whole list before notifying the adapter. Every arriving child flips the entire list again. The final order therefore depends on the parity and timing of arrivals, not on the keys. With three children, for example, you get b2, b0, b1. That is the bug.

Reversing once at the end is not an option, because a child listener has no "done" signal. Sorting on every add would work but is wasteful. The simplest correct fix is to insert each new child at index 0 and drop the reverse call and the Collections import. Children arrive in key order, so the last one ends up on top, and a banner added later while the screen is open also lands first, which is what we want. The adapter still gets notifyDataSetChanged and the empty label is still hidden. Removal handling probably does not depend on position, but I still need to check that.

The test in AdminSettingsTest seeds three banners under Utils.Banners with keys b0 to b2, each holding a distinct picture URL. It opens the screen and waits until the RecyclerView adapter reports three items. It then reads bannerModelArrayList by reflection and asserts the URLs come out in reverse seeding order. Three items is enough, because the old code fails on that count.